In FirstFragment, the code that moves the channel button row between its portrait and landscape positions keeps its layout params in a local called `lParams1`. The name says nothing about what it holds, and the numeric suffix suggests there is a second one when there isn't. The same unclear name appears in both branches of the orientation handling, which makes this layout code harder to read and review than it should be. I'd like the variable renamed so it clearly refers to the channel button container's params. Behaviour should stay exactly the same.

In both branches of the orientation logic, the code takes the `ConstraintLayout.LayoutParams` of `binding.channelButtonContainer`, adjusts them, and writes them back. In the first branch the buttons are constrained top-to-bottom of `waveformContainer`, the bottom constraint is unset, and all three margins are zero. In the other branch, where `infoContainersHidden` becomes true, they are pinned bottom-to-bottom of the waveform, `bottomMargin` is `buttonbottom_pixels`, and the side margins are `side_margin`. The comment describes this as landscape overlay versus portrait placement below. The logic works, but the local is called `lParams1`. That is a generic name with a stray index, and the reader has to check the `getLayoutParams()` call to see which view it belongs to.

I'll rename it to `buttonParams` in both branches. Each branch declares its own local inside its own block, so the two renames are independent and cannot collide. The nearby `params` used for `binding.mainContainer` stays as it is. I thought about pulling the two blocks into one helper that takes the constraint targets and margins as arguments, since they are nearly mirror images. But that changes the structure, not just the readability, so I'm keeping this to a rename.

Nothing outside these blocks refers to the local, so no other code has to change. The assignments, constraint targets, margin values and `setLayoutParams` calls stay the same, so runtime behaviour should be identical. There is nothing new for a test to pin down. The best check is that the project still compiles and that rotating the device still places the channel buttons below the waveform in portrait and overlaid with margins in landscape.